The Robolectric tests each copy the same setup code inline. Examples are the try/catch that starts WorkManager when the manifest's startup provider has not run it, the decor-view measure and layout, and the writing of stream feed files. The copies drift apart, so this setup should live in one place the tests share.

In PipTest's open helper I call WorkManager.getInstance on the application. If that throws IllegalStateException, I initialize WorkManager with a default Configuration, because Robolectric does not run the startup provider that starts it on a device. PrerollTest, GvmTest and SettingsFragmentTest each carry the same block, and their comments vary slightly. I'd rather not make a shared base class, since the tests already lean on static helpers in AppTests such as idleUntil and copySampleFeeds. So a static startWorkManager there fits the existing pattern.

The behaviour has to stay identical. Only the not-started case may trigger initialize, so a second test in the same JVM does not fail on a double initialize. In PipTest the rest of open, including the PiP feature flag and the idleUntil wait on the offline switch, stays as it is. The other tests are being reworked alongside to use the shared layout, screen-opening and stream-feed helpers. The existing tests passing again is the check that matters.